Saving rule variables from the variable settings of the business rule group list does not check enough today. A variable value that makes one rule's range overlap another rule's range should be refused with a clear message naming the rules involved. A value that does not overlap should save normally, and its variable reference should be recorded so later reference checks know about it.

The variable save has to compare rule ranges across every business model in the model, not only the current one. The helper today can load one business model and return view ids for one business model, and `getViewIds(bizModelId)` probably covers only dimensions that have a view. Two lookups are missing here. One lists the business model ids under a model, which is a plain query on `eb_businessmodel` filtered by `model`. The other returns view ids that also include dimensions with no view, mapped to 0. That matters because the range comparison must not skip base dimensions. I'm adding an overload with an `includeBase` flag. When the flag is false it falls back to the existing method, so current callers keep their behaviour. When it is true it reads the model cache; `getViewsByBusModelIncludeBase` probably already does the base-dimension work. I copy the result into a new map so callers can't change the cache. A missing business model returns an empty map instead of failing.

A test should open the variable form and save a value that overlaps. The save must throw "规则范围存在重叠：R01/R04". Then it should save a value that doesn't overlap. That save should succeed and leave a quote row with membertype VARIABLE, memberid 80 and resourcetype "3".